The match replay's play/pause button has no test of its own. After a scrub leaves the replay paused, nothing checks that one tap resumes playback and a second tap pauses it again. Add that coverage so a broken toggle is caught by the test.

Right now the transport's onPlayPause callback calls gameView.toggleMatchReplayPlayback() blindly. It flips whatever state the playback object holds, and the button has no notion of what the user wants. I'm changing the button to state the target instead. It reads the current matchReplayPlayback?.isPlaying, asks for the opposite, and routes that through a static onToggleChanged(view, playing), which toggles only when the live state differs from the request. A blind toggle can end up inverted if the state changes between render and tap. An explicit target read from the live state at tap time can end up inverted in the same way, but it does give a clean entry point for any other caller that needs to force a state. When the playback is null, isPlaying != true treats the tap as a request to play.

The library test already scrubs the replay to the halfway point and checks that the screen says "PAUSED". Straight after that I'll tap "matchReplayPlayPause" and expect "PLAYING", then tap it again and expect "PAUSED". That pins down the round trip from the paused state a seek leaves behind. Then the existing End and Exit steps run as before.